When an HLS multivariant playlist declares closed captions (CEA-608 or CEA-708) that are muxed into the video, the player lists no text tracks for them, so apps cannot offer those captions. The declared closed-caption tracks should appear in the track info once the manifest is loaded. A playlist that declares CLOSED-CAPTIONS=NONE should still show no such tracks.

In onTimelineChanged, when the reason is TIMELINE_CHANGE_REASON_SOURCE_UPDATE, the listener already fetches the manifest from mMediaPlayer, but it only hands it to mMetadataListener. Nothing reads the caption formats that an HLS playlist declares, so closed captions carried in the video are never reported. MediaSourceEventListenerImp has an onCCTracksChanged path that takes a bitmask, and that path is probably what builds the CC entries in the track info. My plan is to check whether the manifest is an HlsManifest. If its multivariantPlaylist.muxedCaptionFormats is non-null, I OR together 1 for each format whose sampleMimeType is CEA-608 and 2 for any other format. That gives 0, 1, 2 or 3, and I pass the result to onCCTracksChanged. Doing this where the manifest is already fetched avoids a second hook, and it runs whether or not a metadata listener is set. The field mExoMediaSourceListener is private in OTVMediaPlayer, so it needs to become package-visible.

There is an edge case: an empty list still triggers a call with 0. That is fine, because it means no captions. A test should load the sample master.m3u8, which declares CLOSED-CAPTIONS="cc", and check that the track description gains the extra English caption entry. The existing test for server-reported HLS types should rewrite the playlist to CLOSED-CAPTIONS=NONE so that its expected tracks stay unchanged.